There is a floating clock overlay that can be shown on screen, but it cannot be moved. Dragging it with a finger does nothing, even though the floating note window can already be dragged this way. The clock should follow the finger in the same way the note does, so that users can move it off content it covers.

Today FloatTouchListener bails out unless kind is 1. It casts target to FloatNoteController and moves mWindowParams2, which holds the note window's layout params. The controller is gaining a clock window. That window stores its params in mWindowParams1 and attaches a FloatTouchListener with kind 0. So at present the clock's touches would get false back and nothing would happen.

Rather than writing a second listener, I'll accept kind 0 as well and choose the params by kind: mWindowParams1 for 0 and mWindowParams2 for 1. The rest of the drag handling stays shared. Both windows live in the same controller, so the cast stays valid. mWindowParams1 is lateinit. It is set before setOnTouchListener is called, so a touch can't arrive before it exists. Any other kind still returns false. Checks should cover two things: dragging the clock moves only its own window, and the note's drag behaves exactly as before.